The undo/redo history for the blur editor is hard to follow because its recording methods and stroke records use names that say nothing about what they hold. Parameters such as blurRadius, ceilCount0, firstWidth, isBlack or color actually carry the active tool, the intensity and smoothness before and after an edit, the shape type and reverse flag before and after, and the mask paths. The two undo and redo helpers in the activity also have each other's names. I want every name to match its meaning, with no change in behaviour, so that future history work does not misread the data.

Today recordBlur takes blurRadius, ceilCount0, ceilCount1, firstWidth and firstHeight and passes them to PixelBlurStep, which stores them as RectStroke's left, top, right, bottom and rotation. restoreState in the activity treats left as the tool mode, with -1 meaning no tool. It treats top and right as the old and new intensity, and bottom and rotation as the old and new smoothness. recordShape is worse. Its firstHeight, fillStyle, isBlack, eraseActive, erasePoints and clearPoints become CompositeStroke's lineWidth, lineStyle, closed, filled, startCap and endCap, which are then read as shape type, reverse flag and centre state before and after. recordStroke passes type, color and style into TextStroke's size, text and fontName, which actually hold a tool and two mask paths. Each of these layers uses a different wrong vocabulary.

I want one vocabulary all the way through: toolMode, intensityBefore and intensityAfter, smoothBefore and smoothAfter, shapeTypeBefore and shapeTypeAfter, reverseBefore and reverseAfter, stateBefore and stateAfter, and maskPathBefore and maskPathAfter. I am renaming in place rather than adding wrapper types or explanatory comments, because the argument order stays exactly the same. Existing positional call sites keep their meaning, and the type codes 1, 3, 4 and 5 do not change. TextStroke extends StrokeBase rather than RectStroke, so it needs its own toolMode field.

In BlurActivity, the helper that calls restoreState with isUndo true is named applyRedoState, and the one that passes false is named applyUndoState. I will swap the names to match what they do. Their signatures differ, one taking a mode and one not, so every caller still needs a look to confirm that it ends up on the correct helper after the swap. I also need to search the whole project for any remaining reads of left, top, right, bottom, rotation, lineWidth, startCap, size, text or fontName on these stroke classes. Anything that serializes them is probably the riskiest place.

A test should record a blur step, undo it and check that the intensity and smoothness come back to their before values, then redo it and check the after values. It should confirm that toolMode -1 on undo still gives a brushSize of 0. It should check that CompositeStroke copies non-null states and keeps null states null, and that shape type and reverse are restored from the correct side.